The bottom sheets that host step fragments do not share one callback contract. Some implement a step-callback interface with onDone, onCancelled, onSucceeded and onRefresh. SetCallerTuneBottomSheet uses a different set with onLayoutChanged, onNext and others. Because of this, step fragments cannot report to whichever sheet hosts them in a single way. I want every step-hosting sheet, including the name-tune creation sheet, on one common contract. What the user sees must stay the same: the same dismissals, the same step transitions and the same peek-height updates.

Today CreateNameTuneSheet implements StepCallback<BaseFragment, RingBackToneDTO>. onDone and onCancelled both call dismissAllowingStateLoss when isAdded() is true. onSucceeded moves on only when the consent step finishes, replacing it with the name-tune step and passing the stored search query and language. Success from any other step leaves the sheet alone. onRefresh calls schedulePeekHeightUpdate. LoginSheet, MusicShuffleCreateSheet and SetShuffleSheet follow the same shape. SetCallerTuneBottomSheet has its own method names for the same ideas. That split is what stops fragments from treating their host uniformly.

I'm moving every sheet to the shared interface in app.ui by renaming the methods in place. I'm not adding an adapter that translates old names to new ones, because that would keep two contracts alive, and removing the second contract is the whole point. The mapping is onDone to the two-argument bind, onCancelled to update, onSucceeded to refresh, and onRefresh to the one-argument bind. The two bind overloads differ by arity, so Java resolves them without ambiguity. update keeps its Object data parameter. The method bodies, the isAdded guards and the comments about late callbacks stay as they are. Comments in the sibling sheets that name the old methods need the new names.

The fragments that call these callbacks, and the interface itself, have to move in step. The callback field on ConsentHost probably needs renaming too, because SetShuffleSheet assigns it. Anything else still calling onDone or onSucceeded will fail to compile, which makes leftovers easy to find. Tests should check four things for CreateNameTuneSheet:
- bind(fragment, dto) and update dismiss only when the sheet is added.
- refresh from the consent step swaps in the name-tune step with the stored query and language.
- refresh from any other step leaves the sheet unchanged.
- The one-argument bind still schedules a peek-height update.